The SDK entry points and cache classes still use vague or misleading names. The init parameter is called pids even though callers pass a JSON string and the error message already says "pidsJson". A local called context1 hides what it holds, and getVersionName keeps a needless temporary. I want clearer names and simpler bodies across these classes, with no change in behaviour, so the code is easier to read and review.

In ShellVideoSDK, init(Context, String pids) takes a JSON document shaped like {"video":[...]}. The Javadoc says so, and the IllegalArgumentException text already says "pidsJson cannot be null". The parameter name does not match either of these. I'm renaming it to pidsJson in the signature, in the TextUtils.isEmpty check and in new JSONObject(...). The fallback that calls getApplicationContext() a second time stores its result in context1, which says nothing, so I'm calling it appContext. getVersionName just returns the "gamev1.1.2" literal directly. Java callers pass arguments by position, so renaming a parameter breaks no caller. The exception message stays the same, and so do the order of ConfigStore setup, tracker registration and InitManager. The odd behaviour the comments describe, where an empty argument throws and the JSON is only partly stored, is out of scope here, and I'm not touching it.

The same cleanup runs through the cache layer. fillChannel becomes notifyAdReady, because it only logs and posts message 256. channelNames/hasChannel become playingChannels/isPlaying, and retryInterval becomes startIntervalMs, because the value is a stagger between channel starts, not a retry. Single-use locals in takeAd, peekAd, reportEvent and the provider's query get inlined. Every caller of a renamed public member has to be updated, and that probably includes code outside these files, so I'll search the whole project. Existing tests should pass unchanged. Still worth pinning down: the version string, the IllegalArgumentException message for empty input, and the 0/2000/4000 ms stagger.